Substituting values into a JDBC candidate-finder query fails with a NullPointerException whenever the map has no entry, or a null entry, for one of the query's ${...} placeholders. A missing value should instead come out as an empty string, the same as the query session does when binding.

In createSubstitutedQueryWithvalues, each placeholder match calls values.get(matcher.group(1)) and passes the result straight to Matcher.quoteReplacement. When the key is absent or maps to null, quoteReplacement gets null and throws, so one missing field aborts the whole query build. The query session is moving to bind parameters and now binds "" for a missing value. This helper should treat a missing value the same way. Wrapping the lookup in Objects.toString(..., "") does that while keeping quoteReplacement, so values containing $ or backslashes are still written literally. I prefer this to skipping the placeholder, which would leave broken SQL, or to raising a clearer error, which would still differ from the session's binding.

The guard that skips substitution when values is null or empty stays as it is. That path probably deserves a separate look, along with whatever still calls this helper now that the session binds instead. A test should check that a map missing a placeholder key gives an empty substitution rather than an exception, and that special replacement characters still come through literally.